The record screen's tabs show raw resource keys such as "Records navigation timeline" and "Records navigation properties" instead of readable labels, and the note screen shows "Engagements create note title". Users should see "Activity", "Associations", "About", "Attachments", "Quotes" and "Add note".

Today the timeline test waits for the record screen to show "Records navigation timeline", "Records navigation associations", "Records navigation properties" and "Records navigation attachments" next to the contact name and the engagement texts. The other record tests open tabs or look for text by the same kind of key-like strings, and the app-shell test expects "Engagements create note title" on the note screen. The app is probably falling back to a humanized form of the string key because it has no proper value. That is what users see, and the tests have locked it in. The fix belongs in the label strings themselves, not in the tests around them.

Once the labels read "Activity", "Associations", "About", "Attachments", "Quotes" and "Add note", every test that finds a tab or checks for text by the old wording has to change with them. That includes the timeline, calling, attachments, preview, associations, properties-edit, app-shell and quotes tests. The app-shell check that tab 0 reads "Activity" pins down tab order as well as wording. "Filter Activity 5/5" stays as it is, and I still need to check that "Activity" as a tab label does not clash with that filter text when tests match on text.